The BFG SDK tests only pass because each test registers the SDK's branding activity with the package manager by hand. That is not how the game ships: the real manifest should declare the BFG activities, so the SDK finds them on its own. I want the game's shipped manifest to declare them and the tests to run the SDK exactly as the game does, without faking the declaration. That way a missing manifest entry fails in testing rather than on a device.

Right now `startGame` in the BFG SDK test builds an `ActivityInfo` for `BRANDING` under the app's package name and pushes it into the shadow package manager before `Host.startGame`. The offline test then removes that component and expects `createBFGSdk` to throw "BFG activities not found in AndroidManifest.xml". Both steps exist only because the manifest the game runs with does not declare the branding activity. Once the shipped manifest declares it, which is part of the same work in another file, the manual registration is redundant, and the test should show that the real manifest is enough.

I'll drop the hand-built `ActivityInfo` and the now-unused `ComponentName`, `ActivityInfo` and `RuntimeEnvironment` imports. I'll also reword the class comment to say the shipped manifest declares the branding activity. I'll also drop the removal-and-throw check. That scenario is a game shipping without the declaration, which is exactly what this work rules out. Faking it by pulling the component out of the shadow package manager would bring back the kind of package-manager tampering I'm removing. The offline check stays as it is: after `Host.idleFor(50)` the latest alert dialog must say "You appear to be offline. You need an internet connection."

There is a knock-on effect. With the activity declared, the SDK's cold start actually launches its branding screen in every test that creates the game activity. In the activity-services test, `openUrlViewsTheUrlOrOpensTheShop` asserts that `openUrl("")` starts nothing, so it has to clear the already-started activities first. Other activity tests that inspect started intents probably need the same check.